In ServiceComponent's setup, the local variables holding the output listener factory and the task listener factory have misleading names, `beater` and `app`, that say nothing about what they hold. Readers have to trace the constructors to understand the page provider wiring. They should carry names that match their types and roles.

Where outputProvider and pageProvider are built, the code creates an OutputListenerFactory and stores it in `beater`, then creates a TaskListenerFactory and stores it in `app`. It adds `app` to pageEntries and `beater` to pageSets before wrapping them with Memoizer. Neither name matches its type. `beater` even hints at a heartbeat, which is wrong, and the mismatch makes it easy to put the wrong factory into the wrong list. I rename them to outputListener and taskListener, following their types, and change their two uses in the list additions to match.

This is a local rename only. Both variables are declared inside the method, so no field, signature or other file depends on them. Constructor arguments, list sizes and the order of additions stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing. What that suite should pin down is that the task listener still goes into pageEntries and the output listener into pageSets.